The download phase values live in a standalone type, `DownloadProgress$Phase`, in a different package from the `DownloadProgress` class that uses them, and its name is awkward. The phases should be reachable through `DownloadProgress` itself, so that every progress or completion check refers to one consistent place.

Right now `UnitDownloadStateUpdater` imports `com.ixnolor.android.core.domain.entities.app.DownloadProgress$Phase` and compares `task.progress.phase` against its `COMPLETED` and `COMPLETED_METADATA_ONLY` values. When either one matches, it marks the unit complete with `setValue(Boolean.TRUE)`. The `DownloadProgress` class in `app.download` holds a `phase` field, but that field's type is imported from the other package. I am moving the enum into `DownloadProgress` as a nested `Phase` so that the type sits with the class that uses it. The odd `$` name then goes away.

In this file the change is small. I drop the old import and refer to `DownloadProgress.Phase.COMPLETED` and `DownloadProgress.Phase.COMPLETED_METADATA_ONLY`. The null-guarded reads of `progress.phase` stay as they are, so a null `progress` still never counts as complete. The same rename has to reach `UnitDownloadResultConsumer`, `DownloadPhaseMapping`, and every file that imports the old `DownloadProgress` path. Any references I miss will fail to compile, which makes a full build the main check. The enum values must stay in the same order, because `DownloadPhaseMapping` probably switches on them. A test should confirm that a task in either completed phase still marks its unit as downloaded, and that a task in any other phase does not.